When a user with a leftover previous cart opens the marketplace cart, they are asked whether to merge it. If they agree and the merge fails because an old item is no longer listed, a toast explains this. The loading spinner stays on screen, though, and blocks the cart. The failure path should always dismiss the progress dialog.

Right now, tapping RL_mpCart with old_items on the server brings up a confirmation dialog that has a yes button. Confirming starts the merge with a ProgressDialog showing. When the old item cannot be merged, because inventory 5999 at storefront 303 is gone, the app shows the toast "An item of your previous cart is no longer listed." The loading dialog is probably only dismissed on the success branch, so it stays up. The fix belongs in that merge callback: dismiss the progress dialog before, or no matter whether, the error is reported. A one-off dismiss in the toast branch would leave other error exits broken, so a single cleanup point is better.

The regression test builds cart 804 with one live item and one stale old item. It opens the cart, waits for the merge prompt, confirms it, and waits for the exact toast. It then walks every dialog ShadowDialog has shown and asserts that none is a ProgressDialog that is still showing. Checking every shown dialog, not only the latest one, catches a spinner that sits underneath some other dialog. Alongside this, the checkout test file gets an assertFalse import for a separate reload-enables-payment test.